In the SSN blind screen, the battery check inherited from BlindActivity does not look at the SSN device the screen controls. The target-temperature label also does not show the value being set. Both should reflect the SSN device's real state, matching the SSV and SKB screens.

BlindActivitySSN's onCreate calls super.onCreate and then sets targetTemperature from initiatedTargetTemp, but it never points the inherited selected_blind at selected_blindSSN. The SKB screen notes that the inherited battery check reads selected_blind, so on this screen that check probably runs against the wrong or an unset device. I'll assign selected_blind = selected_blindSSN right after super.onCreate. Keeping the base field and syncing it seems less invasive than reworking BlindActivity. I still need to check that selected_blindSSN is already initialized by then, because if it is lateinit and set later, this line throws.

setTargetTempBackEnd only makes targetTemperature visible and then debounces the send, so nothing changes the label's text. I'll copy targetTemp.text into targetTemperature before the debounce, as in SSV and SKB. SKB also sends the displayed value in its BLE task. I should check what the SSN send uses, so the label and the command can't disagree. A test should pin down two things: selected_blind is the SSN device after onCreate, and after several quick taps the label shows the latest targetTemp.